The no-Latin weighing screen can crash with a NullPointerException when the scan animation is reset, or during the teardown path that cancels the animators. This happens when those paths run before the individual animators have been created, for example when the user leaves early or the reset fires before the connect or scan sequence has started. Resetting and tearing down should work at any point in the screen's lifecycle and quietly skip animations that were never built, with no crash.

In resetSaomaoAnim, after stopAnimation(), the code calls end() on tv_lianjie_anim, tv_go_weight_endSet, tv_dian_endSet, iv_cheng_Holder, headimg_ofalpha and tv_goodmorning_ofalpha without checking them. The cancel block in the teardown path does the same with cancel() on iv_cheng_Holder, headimg_ofalpha, tv_goodmorning_ofalpha, weight_ring_alpha, weight_saomiao_alpha, rotation_anim and tv_lianjie_anim. These fields are probably assigned lazily when a given animation phase starts, so they are still null if the reset or teardown arrives before that phase. The explicit dereference then throws.

I'm guarding by group, not one field at a time. The six animators ended in the reset are probably created together, so a single check on tv_lianjie_anim covers them. In the cancel block, iv_cheng_Holder, headimg_ofalpha and tv_goodmorning_ofalpha go under one check on iv_cheng_Holder. weight_ring_alpha, weight_saomiao_alpha, rotation_anim and tv_lianjie_anim each get their own check, since it is less clear they share a creation point. I still need to confirm the grouping assumption against where each field is assigned. If a group member can be null while its sentinel is set, that member needs its own guard. I'm leaving tv_lianjie_animator, weight_kg_translationYanimator, weightLayout_animator and mGoWeightAnimSet unguarded on the assumption they are created up front, and that should be checked too. The existing comment about end() firing onAnimationEnd rather than onAnimationCancel stays accurate.

A test should open the activity and trigger the reset and the teardown immediately, before any scan or connect animation begins, and assert there is no crash. It should also confirm that the normal reset after a full scan still ends every animator.